In search results, a row reused while scrolling can still show the info text of the item it displayed before. Each row should show only its own item's details. Taps on a row or its info button should reliably report which result was tapped.

When styleRow gets a resultInfo view, it only writes to it in some branches. For example, it moves details there when isDeleted is true. A view holder that RecyclerView recycles therefore keeps whatever resultInfo text the earlier item left. The fix is to clear resultInfo at the very top of styleRow so every bind starts blank. I prefer that to adding an else branch, because one reset covers every path through the method. The click handler passes f() to onItemInfo and onItemOpen, and what f() returns is unclear. I want the holder's getAdapterPosition() instead, which is the adapter position the listener should work from.

The sibling holders and click listeners get the same switch. I still need to check that the listener interfaces take an int position and that their callers resolve the item from it. getAdapterPosition() can return NO_POSITION while a layout change is pending, so the listeners probably should ignore that value. One test should bind a row that fills resultInfo, rebind it to an item that doesn't, and check the text is empty. Another should check that taps on the row and on fileBrowserRowInfo report the holder's adapter position to the right callback.